Every screen provider that builds the shared VideoListViewModel creates and caches its view-model factory through an opaque type, androidx.lifecycle.W_2. Its static field is c and its method is a. This makes the shared-model setup hard to read. It should go through a clearly named shared factory instead, and keep the same create-once, reuse-everywhere behaviour.

This provider creates the VideoListViewModel only when com.bumptech.glide.c_2.a is null. First it makes sure a factory exists in the static W_2.c, building it from the application if needed. Then it calls factory.a(VideoListViewModel.class) and stores the result, so every later call returns the same model. Nothing in the logic is wrong. The problem is that W_2, c and a say nothing about their roles. The same block is copied into the other providers, including AudioCompressorViewFactory, ViewFactory, VideoConvertCompressBinder and HomeBindingFactory, so I change all of them together to viewmodels.SharedViewModelFactory with its instance field and create method.

I keep the structure: the two null checks, building the factory from the application, and caching the result in c_2.a. I leave the model slot alone because other providers read it, and moving it would split the shared instance. Providers that import W_2 also need the import swapped. I still need to check that SharedViewModelFactory.create builds a VideoListViewModel exactly as W_2.a did. A test should check that two different providers return the same VideoListViewModel instance and that only one factory is ever constructed.